The composable content classes, ButtonLambdas among them, implement a three-argument callback interface with an unclear name, b6.f_2, whose entry method is called e. Code that expects a standard Kotlin three-argument function cannot accept them directly. They should be usable wherever Kotlin's Function3 is expected.

ButtonLambdas implements b6.f_2 and overrides e(scope, composer, changed). Inside, it switches on this.kind and casts the arguments, and the static block warns that constants are tied to case numbers. The trouble is the interface, not the body. Anything that passes these objects on has to know the project-specific type, and the CoroutineBlock call site casts its third argument to b6.f_2 before handing it to u.p1_2.

I am switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. I am leaving b6.f_2 in place rather than making it extend Function3. Keeping it would leave two names for the same thing, and the sibling classes are moving the same way: AppSheetContent, BackupSettingsContent, AboutScreenContent and AddAppSheet. The kind dispatch and the body stay as they are. I still need to check every caller of .e(...) on these objects, and whether u.p1_2's parameter type now accepts Function3. A test should invoke a ButtonLambdas instance through Function3.invoke for each kind and confirm it draws the same content as before.